Two problems in the album screen opened from the albums list. First, sliding the sidebar changes how many grid columns show, but it does not reliably give the column back. Opening it partway and letting it close again can leave the grid a column short. In an album that shows empty, such as "My Favorites", sliding the sidebar should not fail at all. Second, if a user denies the storage permission while deleting, the screen asks again straight away instead of accepting the answer. The denial should stand, with nothing deleted and no new prompt.

Right now onRequestPermissionsResult calls deleteSelectedItems for any result that carries our permissionRequestCode. Its comment says the permission check inside deleteSelectedItems decides whether the delete goes ahead. On a denial, that check probably just fires a new request, so the user is asked again and again. The simplest fix is to act only when the first grant result is PERMISSION_GRANTED and to leave the selection alone otherwise. I prefer this to teaching deleteSelectedItems to remember a past denial, because the decision belongs to the result handler. I use firstOrNull so an empty result array counts as not granted. The rename paths in the full-screen viewers have the same shape and get matching tests, so they need the same treatment.

For the drawer, onDrawerSlide uses two flags. zoomInDone stops a second zoomOut while the drawer opens, and zoomOutDone stops a second zoomIn while it closes. The comment says both flags are rearmed at 1.0 or 0.0. For a slide that opens partway and goes back without the closing flag rearming, the column taken on the way open would not be returned. I'll make the opening branch clear zoomOutDone whenever it takes a column. That ties each removal to exactly one later restore. It doesn't rely on the offset landing exactly on a rearm point. The doc comment needs to describe the new rearm rule.

Separately, in an empty album mGridLayoutManager is never initialised, because setupRecyclerView only builds it when there is a grid. refreshGridLayout calls setSpanCount on it without checking, so a zoom there would fail on the uninitialised lateinit. I'll guard that call with isInitialized. setupRecyclerView probably takes AppSettings.spacing when it eventually builds the grid, so skipping the call loses nothing. The adapter refresh and the fast-scroller update still run as before.

The tests should pin down the column counts by driving onDrawerSlide directly. The sequence is open halfway, fully open, back, fully closed, then open to 0.3. That should leave AppSettings.spacing at 2. Closing back to 0 should return it to 3. In "My Favorites", a half open and a close should end at 3 without an exception. For the delete, the test denies WRITE_EXTERNAL_STORAGE, confirms the delete and feeds a denial back. It then checks that the last requested permission is still the same object, so no new request was made, and that e.jpg still exists.